The record manager classes built on the generic BaseManager<T> still cast every record returned by the base lookup and creation methods to their own record type. Since the base class is already parameterized, these casts are redundant noise that hides real type information and may draw compiler or IDE warnings. They should go, while every method keeps returning the same records as before.

ReceiptItemManager extends BaseManager<ReceiptItemRecord>, yet findByID, the ID-then-full-lookup path, the find by statusID, orderItemID and receiptID, getNewRecord and getRecord(RecordCore) all cast the result of findRecordByID, findRecord, createNewRecord or getRecord(core, true) to ReceiptItemRecord. This is probably left over from before the base class took a type parameter. PostSOItemManager has the same pattern, and further managers likely do too. The fix is to drop the casts and return the base-class results directly. I could instead add typed wrapper helpers or suppress warnings, but that adds code for nothing once the base methods return T. This only compiles if those base methods really are declared to return T rather than a raw record type, so I still need to confirm their signatures in BaseManager before I touch each subclass.

The behavior should be the same. A null result from a lookup still passes through as null, and the second lookup after the ID-only select is untouched. getRecord(core) calls the two-argument overload, not itself, so removing the cast does not change which method runs. The compiler is the main check here. Existing tests that fetch, create and load records through these managers should keep passing unchanged, and one that asserts the returned objects are the right record type would confirm nothing has shifted.